Banner and interstitial ads are built with fixed placeholder unit IDs instead of the unit IDs set in the app's remote config. Every placement ends up requesting the same dummy unit, so no real ads are served and per-placement settings have no effect. The banner, search interstitial and play interstitial should each use the `unit_id` set for them in config. The test should prove this, not only check that an ad object exists.

Today `AdsHelper` creates the `MaxAdView` with the literal "YOUR_BANNER_AD_UNIT_ID". `prepareInterstitial` creates the `MaxInterstitialAd` with "YOUR_INTERSTITIAL_AD_UNIT_ID". Both methods already receive an `adUnitId` argument and ignore it. The fix is to pass that parameter through to the constructors. I don't need a new lookup inside `AdsHelper`: callers probably already resolve the unit ID from `Config` per placement, so the value should arrive correctly once it is actually used. I still need to check that the callers pass the right per-placement ID for SEARCH and PLAY and not one shared value.

The existing `MainActivityTest` hides the bug. For the ads, it only asserts that the ad container holds a `MaxAdView` and that `getInterstitial()` is non-null, and both pass with the placeholders. I'll change it to start from `Config.getDefaultValues()` and give `ads_banner`, `ads_search_inter` and `ads_play_inter` three different `unit_id` values. It then saves that config before starting the activity and asserts `getAdUnitId()` on the banner, on the interstitial after `AdsUtils.loadAd(activity, "SEARCH")`, and on the interstitial after `showInterstitialNow` with "PLAY". Distinct values per placement catch any mix-up between slots. `assertNotNull` becomes unused, so I'll drop that import. JSON building throws checked exceptions, so the test method needs `throws Exception`.